The main screen's fragment fields have misleading names. The field called messageFragment actually holds the image list fragment (ImageListFrag). The field called activityFragment holds the message list (MsgFragment). The tab-switching doc comment repeats this mix-up by listing the tabs as "home, message, activity and mine".

Every reader of the main activity, its helper classes and the UI tests has to keep this swap in mind. That makes slips likely when code refreshes the message list or routes media events. I want names and docs that say what each tab holds, with no change in behaviour.

MainAct keeps one field per bottom tab and builds each fragment lazily when that tab is first selected. Tab 1 creates an ImageListFrag and stores it in messageFragment. Tab 2 creates a MsgFragment and stores it in activityFragment, and calls refreshList on it when the tab is shown again. The code that reacts to new chat messages calls activityFragment.refreshList, and so does the code that reloads users. The cleanup code removes both fragments and nulls the fields. So the code works, but each of those two names is the opposite of what it holds. The method doc compounds it by calling tab 1 "message" and tab 2 "activity".

I considered just swapping the two names, so that messageFragment would hold the MsgFragment. I'd rather name each field after its type: imageListFragment and msgFragment. A plain swap would silently change the meaning of an existing identifier, so any reference I miss would still compile and point at the wrong fragment. New names make every old reference a compile error. The word "activity" is also overloaded in an Android class that is itself an Activity, so dropping it removes a second source of confusion. I also fix the doc comment so it lists tabs 0 to 3 as home, activity, message and mine.

The fields are package-visible, and several collaborators reach into them. MainHandler refreshes the message list on message 202. MainDownloadListener and MainMediaPlayerReceiver route progress and playback callbacks to the image list. CollectListActTest opens the message tab and clicks a view inside that fragment. All of these need the new names. I will also grep for any string or reflective reference to the old field names; I don't expect one, but it still needs a look.

One edge case I leave alone on purpose: the "ActivityFrag" tag strings that the download and media receivers compare against. Those values are probably set by the fragments or callers elsewhere and act as runtime keys. Renaming them belongs in a separate, behaviour-affecting change. Only the Java field references around those comparisons change here. The null checks and the break paths in MainHandler stay exactly as they are.

Since this is a pure rename, the main check is that everything compiles and the existing tests still pass. CollectListActTest already pins the important mapping: clicking rbMsg must populate msgFragment with a fragment whose view contains llTitleRight. A small extra test could select tab 1 and assert that imageListFragment is an ImageListFrag. It could then select tab 2 and assert that msgFragment is a MsgFragment. That would lock the names to the tabs so the mismatch cannot creep back in.